The menu-screen classes, such as the volume, help and about pages, use names that hide what things do. The scene base class shares its name with a standard LCDUI class. Input handlers have vague names that do not match the canvas callbacks they serve. One loader name covers both a single image and a numbered set. The canvas and the stored track field are also unclearly named. Rename these consistently across the project so each name states its role. Drawing positions, key handling and audio behaviour must stay exactly as they are.

VolumeScreen extends a base class named Screen. In load it fetches eight resources under /res/image/volumn through AnimatedSprite.screenLoad. Four calls take only a path: bg, title, arrow0 and arrow1. Four take a path and a count: v and vc with 6, icon and tc with 2. paint centres the background on MainCanvas.screenWidth and screenHeight and places the title 32 px below the panel top. It draws the arrows and bars at fixed pixel positions and the "返回" label near the panel's lower right. activeKey switches on key codes. One branch calls MusicPlayer.play with WaveImageDrawer.text and -1, then reapplies WaveImageDrawer.baseSize. onSlide forwards to activeKey(18) when x is greater than half the screen width.

The logic works. The problem is the names. The file imports from javax.microedition.lcdui, which has its own Screen class. A project base class with the same name is easy to mistake for it when reading or importing. activeKey and onSlide do not say which canvas event drives them. keyPressed and pointerPressed match the MIDP Canvas callbacks that probably feed them, so I will use those. screenLoad is overloaded: one form returns a single Image, the other an array. Splitting it into loadImage and loadImages makes the return shape clear at each call. MainCanvas becomes GameCanvas, and the bare field WaveImageDrawer.text becomes currentText, since it holds the track being played.

I could keep the screenLoad overloads and only rename the class and handlers, but the overload is the most confusing part at call sites like this one. Delegating shims that leave the old names in place would leave two vocabularies, so I am renaming outright. The rest of the project gets the same treatment in the same pass. AboutScreen and HelpScreen move to the new base class and loader names. EnemyDog's collaborators get clearer type names, and the canvas's dispatch code and every other subclass need updating in step. The base class's abstract signatures must change too, or the renamed handlers will silently stop overriding. I still need to check how the canvas calls into the scene.

Nothing numeric may drift. That covers anchors 3, 0, 20 and 36, the offsets 32, 52, 84 + i * 13 and 208, and the text size and colour values. The counts 6 and 2 must stay, and so must the -1 loop argument. The pointer test stays a strict greater-than, so a touch exactly at half the width still does nothing. load still returns false. The comment about a saved level of 0 stopping playback describes MusicPlayer behaviour that I leave alone.

One edge is name clashes. If a scene class later extends or imports lcdui types, keyPressed and pointerPressed must not be confused with Canvas's own methods. Scene does not extend Canvas, so these are plain methods that the canvas forwards to. I should also confirm that no reflection or string lookup depends on the old names.

For tests, the project must compile with no leftover references to screenLoad, MainCanvas, activeKey, onSlide or WaveImageDrawer.text. On the behaviour side, pointerPressed with x above half the screen width should act like keyPressed(18), while x at or below half should do nothing. The volume toggle should still call MusicPlayer.play with currentText and -1, then setVolume with baseSize. Rendering of the volume, help and about pages should match what they produced before.